When the shop group pager is given a new list of groups, the tabs do not refresh. The pager keeps showing the old fragments, or fragments in the wrong order, because cached pages are reused. Replacing the groups must show the new pages. Setting the same fragments again should not tear down and rebuild the pages that are already attached.

Today setGroups clears and refills the groups list and then presumably notifies the adapter. However, FragmentPagerAdapter keys its cached fragments by getItemId, which defaults to the position, and getItemPosition defaults to POSITION_UNCHANGED. So after a swap the FragmentManager finds the fragment tagged with the old id at each position and reattaches it. getItem is never called for the new groups. That is why stale pages appear.

I'll fix both halves. getItemPosition will look up the object among the current groups' getFragment() and return its index, or POSITION_NONE so the pager drops it. getItemId will add a running itemIdBase to the position, so fresh fragments get fresh tags and don't collide with cached ones. The base only moves when the new list actually differs. I check this with a helper that compares sizes and fragment identity in order. I advance the base by the old list size, which keeps every new id clear of all earlier ones. I compare by reference because getFragment() is what the adapter hands out. A test should cover three cases. Swapping groups shows the new fragments. Re-setting an identical list keeps the ids and does not recreate pages. A reordered list counts as changed.